The cashier screen's payment countdown uses an unclear RxJava type named `p` imported from `io.reactivex.rxjava3.core`. That name isn't RxJava's public API, so the code is hard to read and may not build against the real library. The countdown should use the standard reactive type so it compiles and stays maintainable.

In CashierActivity, startCountDown builds countDownDisposable from p.intervalRange(0, (countDownMillis / 1000) + 1, 0, 1, TimeUnit.SECONDS). On each tick it updates mTvPayCountDown on the UI thread, unless the activity is finishing. The class `p` comes from io.reactivex.rxjava3.core, and its name is unclear. RxJava 3's public factory for intervalRange is Observable. Other places in the project, such as TagStore and SearchHistoryRepository, use the same `p` import and `p<...>` return types. Newer code like RxBus and UserInfoDao already uses Observable. So the fix is to name the real type everywhere, not to wrap or alias it.

Here only the import and the receiver of intervalRange change. The tick count, initial delay, period and the subscribe body stay identical, so countdown behaviour shouldn't change. Any other files still importing `p` need the same edit, which still needs a look. A check worth keeping is that the project compiles against stock RxJava 3. The countdown should also still emit ticks from 0 up to countDownMillis/1000, one per second.